The global `SynoriaApplication.currState` decides what happens when a user picks a location: route planning, adding to a trip, setting a common address, owning a place, adding an experience, setting the map center or sending a location in chat. Today it is read and written as bare integers (0, 1, 2, 3 and so on) in many activities, so a reader can't tell what a given state means. Mismatches between the screen that sets a state and the screen that handles it are easy to miss. Every use should name its state, with no change in behaviour.

The map selection screen switches on `SynoriaApplication.currState` when the user confirms a point. Case 1 builds a `RouteBean` and finishes. Case 2 checks `Constant.isAllowAddToTrip` and adds a trip entry. Case 3 checks `isAllowSetCommAddr`, resets `currState` to 0 and stores a `CommUseAddrBean`. Case 5 builds a `SelectPosBean`. Case 6 builds an `MPoint` and calls `CTopWnd.SetPosition`. Case 7 hands off to `ChatUtils.getSendLocationJson`. The same integers appear in the search activities and in `ImageTextActivity`, which sets 5 before opening the search and later resets to 0. The only thing that ties a setter to its handler is that both sides happen to agree on a magic number.

The fix is to give each state a named int constant in one shared place, `Consts` in `com.synoria.buz.utils`. Every comparison, case label and assignment then refers to that name. I'm keeping them as `static final int` rather than switching to an enum. The field stays an int, so nothing that stores or compares it has to change type. Compile-time int constants are still valid `case` labels, and the change stays purely nominal. An enum would be cleaner, but it would ripple into every reader and writer of `currState` at once. The mapping has to be exact: 0 default, 1 route plan, 2 create trip, 3 add favourite, 4 own place, 5 add experience, 6 map center, 7 send location.

This screen has no case 4 and no case 0, and the choice of labels must not add or remove any branch. I only rename the labels that already exist. The early `return` on a refused trip or refused common address has to stay exactly where it is, because it keeps the screen open. The reset in the common-address branch also has to happen before the bean is stored. Both behaviours are described in the existing comments. The comments themselves still speak of "state 0", and I may leave that wording alone.

Beyond this file, the same substitution goes into `SearchActivity`, `MoreSearchActivity` and `ImageTextActivity`. That covers the `== 0` argument passed to `ComplementarySearch`, the hint check for 6, and every switch. There are probably other setters of `currState`, for example the screens that enter route planning or trip creation, and they need a look so no stray literal remains. A project-wide search for `currState` with a numeric literal is the way to confirm that.

Since behaviour must not change, a test should pin the constant values to 0 through 7 as listed. For each state, it should drive a point selection through this screen and the search screens and check the resulting action. For route plan that means a route added and the screen finished. For add favourite it means `currState` back at the default and an address stored. Refused POIs for trip and favourite should keep the activity open. Map center should move the map without finishing.